The project is moving its logging helper and the mini-app activity holder to new method names. The container service still calls the old short-form log methods and the old current-activity accessor on the activity holder. It will stop building once the old names are gone. Please move every call site in this class to the new names without changing behaviour. Tags, messages, routing and degrade-mode handling must stay exactly as they are. The other classes being migrated alongside it should build against the same names.

The container service has two groups of outdated calls. The first group is logging. It uses `LogUtil.d` in `startMiniApp(Context, Uri)`, `startExtraMiniApp`, both string overloads of `startMiniApp` and `safeNavigator`. It uses `LogUtil.w` on the fall-through branch, where a URI is neither Triver nor WML. It uses `LogUtil.e` in the catch block of the background version check. The second group is three calls to `WMLActHolder.getInstance().getCurrentActivity()`: in the non-debug branch that looks up the front `WMLActivity`, in the degrade path of the page navigation, and in the background check that looks for a `QnWMLActivity`. Both APIs are being renamed across the project. The debug, warn and error calls become `logDebug`, `logWarn` and `logErrorWithThrowable`. The activity accessor becomes `getActivity`. `FinishActivityTask` is changing the same way, so this is a sweep through all callers and not a local fix.

I am doing a one-to-one substitution. I considered adding a small local wrapper, or keeping deprecated aliases in `LogUtil` so this class would not need touching. Both would leave two naming schemes alive and would hide the old names instead of retiring them. The call sites are few and mechanical, so renaming them directly is the cleaner choice. I keep every tag and message argument exactly as it is. That includes the slightly inconsistent tags ("ContainerServiceImpl" in some places, "Container" in others) and the "Error" tag, which passes `e.getMessage()` together with the throwable. Tidying the log text is a separate decision, and folding it into a rename would make any regression harder to spot.

The accessor swap needs more care than the logging, because the returned activity drives control flow. In the degrade path, the code only acts when the held activity is an `IWMLContext` with a router and `pageUrl` is non-empty. The background check only runs the version check for a `QnWMLActivity`. I need to confirm that `getActivity` returns the same held reference `getCurrentActivity` did, including null when nothing is held. Otherwise those `instanceof` checks could quietly start failing or passing differently. The debug branch goes through `ICoreBaseService.getTopActivity()` and keeps doing so, so only the release path depends on the renamed accessor.

The catch in the background check is the one place where logging sits on an error path. That path is meant to keep going to the background from throwing. I need `logErrorWithThrowable` to accept a null message, as the old method presumably did, because `e.getMessage()` can be null. I still have to check this in `LogUtil` itself. If it threw, the catch block would be the thing that breaks.

Besides this file, every other caller of the old `LogUtil` short names and of `getCurrentActivity` has to move in the same change, or the build breaks elsewhere. A project-wide search for both old names should come back empty. The `LogUtil` and `WMLActHolder` definitions also need to expose the new names.

For tests, logging output is not worth asserting. What matters is that routing still behaves the same after the sweep. A Robolectric test should register `ContainerServiceImpl` the way startup does and call `startPage` on a plain activity. It should check that a URL carrying both the Triver app id and `_wml_code` opens `WMLActivity` with the original URL as `orgUrl`. A URL with only `_wml_code` should open `WMLActivity` with `appCode` set. A `wh_weex=true` URL should go to `WeexContainerActivity`, and anything else should go to `H5ContainerActivity`. That pins the Triver-before-WML ordering that the existing comment describes.